The multi-purpose callback class that `ListHolder` hands to `CollectionUtils.loadDesignPages` is called `ReplaceCallback`, which describes only one of its uses. The class is being renamed project-wide, and every call site needs to follow so the build stays consistent and the name reads sensibly everywhere.

When the design has local pages, `ListHolder` clears `arrayList` and calls `CollectionUtils.loadDesignPages` with `bookListFragment.activity14`, the design, `BookListFragment.sIsFirstLaunch`, and a `ReplaceCallback` built with kind 14, `this` and `journalDesign`. The same class is also constructed with kind 16 for `replaceDesign` in the editor. It is also the declared parameter type of `addValueCallback` overrides in layer and content classes. So it is a general dispatcher keyed by an integer, and "replace" misrepresents it. The class is taking the name `AbstractOption`.

The kind value and arguments stay exactly the same here, so only the type name changes, with no change in behaviour. I have to update every construction and every override signature together, including `StrokeContent`, `RectangleLayer` and `CallbackDispatcher2`, or the build breaks. Other call sites probably exist and need a search. Beyond a clean compile, a test should confirm that the kind-14 page load still reaches its handler.